The internal size holder used for ad view dimensions is called Size2. That name tells a reader nothing about its purpose, and it is easy to mix up with platform size classes. It should carry a descriptive name that marks it as a view width/height pair, and every use should follow. Companion ad sizing must behave exactly as it does now.

The helper class is an internal mutable width/height pair where -1 means unset, and its equals and hash compare both fields. Its current name, Size2, is unclear. CompanionAdView uses it in three places: the init block reads the computed size to build centered RelativeLayout params, computeCompanionSize declares it as its return type, and that function also builds an instance from the landscape screen dimensions before scaling IFrame and JavaScript companions. I'm renaming the class to ViewSize. I'm not swapping in android.util.Size, because that class is immutable and computeCompanionSize probably adjusts the fields in place. The rename also updates the type check inside equals.

Nothing about behavior changes. The fields keep @JvmField, so any Java callers still reach width and height directly. I still need to search the project for every other reference to the old name, including Java files and tests, because the rename breaks the build anywhere one is left. The existing tests for companion sizing should pass as they are. A test worth pinning down is that two ViewSize instances with the same width and height are equal and hash alike.